After opening the main screen, switching to the discovery/videos tab and letting the video lists fill, closing the screen does not free it. The destroyed activity stays reachable from something in the video list pages or their loading code. Each open-and-close cycle keeps a whole activity, with its views and player widgets, in memory. I want a destroyed main screen to be collectable once its lists have loaded, no matter whether loading finished before or after the close. Long sessions and repeated rotations should not grow memory or end up being killed.

Today the two video pages, Tab2Fragment and Tab2mFragment, fill their RecyclerViews (mrecyclerview and recyclerview_tab7) asynchronously once the discovery tab is chosen. Something in that path still holds the Main0Activity after the fragments are destroyed. Probably it is a non-static inner callback or listener for the network or loading work, a static field that caches the adapter or context, or the JCVideoPlayerStandard machinery keeping a reference to the last player view. I need to trace where the adapter and the video player get their Context and what outlives onDestroyView. Whatever keeps the reference has to be dropped on destroy, or hold the fragment only weakly.

I prefer cutting the references at the right lifecycle point over handing everything the application context. The list items inflate views and host player widgets, and those need the activity's theme and window. A loading callback that arrives after the view is gone also has to bail out instead of touching a null or stale view. That is an edge case in its own right, because the close can happen while loading is still in flight. Any static player state, such as the current playing instance, probably also needs releasing when the page goes away. That may touch the shared fragment base code and both Tab2 classes, not just one.

The test should open the activity, tap item_discovery, and wait until each video page's list reports items. Then it drives pause, stop and destroy, and idles the main looper. The activity must be captured only through a WeakReference made inside a helper, so no local in the test method pins it. After that the test repeatedly calls System.gc with short sleeps, up to 50 tries, and asserts the reference is cleared. This pins down the leak without depending on exact GC timing.